The audio service code gates platform features on raw API numbers such as 26 and 29. In one override, the pre-O focus request also passes a bare 3 as the focus type. Readers have to know from memory which Android release each number means and which focus mode 3 stands for. Those checks should name the release or mode they mean, so the intent is clear and the gates are easier to review. Behaviour must not change.

In AudioService, onCreate creates the notification channel only when Build.VERSION.SDK_INT >= 26. requestAudioFocus and abandonAudioFocus use the same comparison to pick between the AudioFocusRequest form and the older overloads. SoundboardService overrides both methods with the same gate, and its pre-26 path calls requestFocus(3). SetRingtoneService compares against 29 before writing RELATIVE_PATH into the media store. None of this is wrong. The trouble is that the literals hide the meaning, and a mistyped bound would be hard to catch in review. I'll swap 26 for Build.VERSION_CODES.O and 29 for Build.VERSION_CODES.Q. Those constants are exactly 26 and 29, so every comparison keeps its >= semantics and its boundary.

For the focus call I'll use AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which is 3, so the soundboard's duck-allowed request stays as it is. In SoundboardService I need to check that AudioManager is imported. The cast on getParcelableExtra in SetRingtoneService is redundant because the generic return is inferred, so I can drop it. No test needs to change, since runtime behaviour is the same. It would still be good to confirm the build passes and lint reports no new API-level warnings on these gates.